The Android code, including the Robolectric test helper that plays the Dart side, calls Flutter's engine and channel API through short, cryptic single-letter names like `g.a.c.a.MethodCall`, `h().j()`, `a()` and `c()`. That makes it hard to read and maintain. It should use Flutter's real public API names instead, with unchanged behaviour, so the code stays understandable and builds against the regular Flutter embedding.

Today the test helper `DartSide` builds `MainActivity` with Robolectric and gets the messenger through `getFlutterEngine().h().j()`. On it, it registers a Dart listener and sends `MethodCall`s. It takes replies through an anonymous `MethodChannel.Result` whose overrides are named `a` (success) and `c` (not implemented). The imports come from `g.a.c.a`. `MainActivity` and `SongPlayer` are being moved to `io.flutter.plugin.common` and `io.flutter.Log`, with `configureFlutterEngine`, `call.method`, `hasArgument`/`argument`, `success`/`notImplemented` and `invokeMethod`. The helper has to follow, or it stops compiling against the real types. Its overrides would no longer match the interface either.

I'm keeping this a pure rename. The helper resolves the messenger through `getDartExecutor().getBinaryMessenger()`, and `setDartListener` and `send` stay as they are. Those two methods probably belong to a test double of the messenger, which still needs a look to confirm it exposes them under the real type. The reply capture into `reply[0]`, with the `NO_REPLY` and `NOT_IMPLEMENTED` markers, stays the same. Existing tests should show that `getBleState` and unknown methods still produce `NOT_IMPLEMENTED`. They should also show that `checkBluetooth` still replies 1, and that `startAdvertise` with a non-Integer or negative length still replies 0.